Order screens still read settings through `authPresenter.getPaymentInfo()`. Auth-related settings are now read through a single `getAuthSettings()` on the auth presenter, and the map screens already use it. The order flow should follow suit, for both the calendar time zone and the advance-order dialog, so the app builds and behaves consistently.

In the order base activity there are two places that read the payment info. The first builds a `Calendar` in `Locale.US` and switches its time zone to `timeZoneName` when that name is non-empty. The second passes the payment info into `AdvanceOrderDialog.create`. The map activity is already moving from `authPresenter.config` to `getAuthSettings()`, so `getPaymentInfo()` is probably being folded into that same accessor. Leaving the order screen on the old call would keep two paths, or break the build if the old method goes away. The simplest fix is to swap both calls for `getAuthSettings()` and keep the variable name `paymentInfo`, so the surrounding code stays the same.

I still need to check a few things. The returned type must expose `timeZoneName`, and it must match the parameter type that `AdvanceOrderDialog.create` expects. Other callers of `getPaymentInfo()` in the project also need a look. The null-safe check should keep the device-default time zone when the settings are null or the name is empty. A test should confirm that the calendar takes the settings' time zone when one is set and falls back otherwise.